The Add and Edit monitored-information pages each repeat the same block of code: a branding holder with its setter, and a dozen nullable field properties that restate the shared form contract one override at a time. The field builder also has to be handed the fragment separately just to look up strings, even though every form is already a fragment. Any new field type means editing three places in step. I want the shared form state and setup to live in one place, so both pages stay thin and can't drift apart. Behaviour on screen must not change.

Today MonitoredInfoForm is an interface that declares eleven nullable field properties plus mValueField. AddMonitoredInfoItemFragment and EditMonitoredInfoFragment both extend Fragment, implement that interface, and each declares every property again as an override initialised to null. Each also keeps its own private mBranding and an identical setBranding. The extension createMonitoredInfoFields is defined on MonitoredInfoForm, but because an interface knows nothing about Fragment, it takes an extra fragment parameter and calls fragment.getString for every title and constraint message. So both call sites pass this twice over: once as the receiver and once as the argument.

The cause is that the contract is an interface while its implementers are always fragments. The interface cannot hold state or require a Fragment supertype, which forces the duplication and the redundant parameter.

I'll make MonitoredInfoForm an abstract class that extends Fragment. The field properties become concrete vars defaulting to null, and mBranding moves in as protected, together with setBranding. Then createMonitoredInfoFields can drop the fragment parameter and call getString directly on the receiver. Both fragments simply extend MonitoredInfoForm(). The Edit page keeps implementing MonitoredInfoDialogFragment.DeleteItemListener, which is fine because that one remains an interface. One alternative is to keep the interface and give it default getters, but an interface cannot store backing fields, so the override boilerplate would stay. Another is a separate holder object for the fields, but that adds indirection the extension function doesn't need. A base fragment is the smallest shape that removes all the repetition.

Some things need care. mBranding was private in each subclass and is now protected. Both subclasses still read it in onViewCreated when inflating each field, so it has to be visible to them. The field properties lose the override modifier and become public vars on the base. Any outside code that reads them, such as a parent activity or a save handler, should keep compiling, but I still need to check for callers that referenced these properties through the interface type. Kotlin lets a class extend only one superclass, so MonitoredInfoForm must now be that superclass. Neither fragment extends anything besides Fragment, so that works. The Edit file's imports for Fragment, Branding and the Imc field classes become unused and should go. The Add file likely needs the same cleanup.

getString inside the extension now resolves on the fragment receiver, which is exactly what fragment.getString did before. It still needs the fragment to be attached, and it is only called from onViewCreated, as before. Both call sites drop the this argument and keep the same lambda, which adds each field's inflated view to the container with mBranding.

For tests, I'd check each MonitoredElementType on both pages. Email should set newEmailField and confirmEmailField. Drivers should set the license and state fields. National should set the national ID and country fields. Bank should set routing and account. Credit should set mCreditField with the Luhn constraint. Any other type should fall through to mValueField. The views should be added in screen order. A test should also confirm that branding passed through setBranding before the view is created still reaches inflateFormView.